The API gateway headers class no longer builds against the interceptor object and the base header contract it overrides, so the gateway client can't be compiled or used. It should compile again and keep the same endpoint, token-validation interceptor and empty network interceptor list.

Right now ApiEndpointHeaders registers ApiGwTokenValidator.instance as its default interceptor. It overrides endpoint and networkInterceptors as Kotlin properties with getters. ApiGwTokenValidator is a Kotlin object, so it has no instance member. The class should pass the object itself. BaseTokenValidationInterceptor already calls its members in function form, getLogTag(), and the validator is moving to override getAuthHeader, getSessionHeader and getLogTag as functions. The base headers type probably declares getEndpoint and getNetworkInterceptors as functions in the same way, though I should confirm that. Property-style overrides won't match function declarations, so I'll override them as functions and not change the base contract.

Behaviour stays the same. The endpoint still comes from the API_GW_ENDPOINT config entry through toString, which still gives the text "null" when the entry is missing. The network interceptor list is still a fresh empty ArrayList on each call. A test should check three things: the builder receives the ApiGwTokenValidator singleton, getEndpoint returns the configured value, and getNetworkInterceptors is empty.